The per-frame mask-building code in FaceTrackerEngine is hard to follow. It keeps re-reading the same zone buffers into fresh locals with new names, such as a second name for the cheeks array, a separate name for the lower point and another copy of the normalised axis. A reader could easily think these are different buffers when they are the same scratch arrays. I want this section to refer to each buffer by one name throughout, so the data flow is obvious and safe to edit later. The output must stay identical: the same bounding box, transform, axis values, upper, lower and cheek points, and inset vertices.

In the body that fills the mask for a zone, the same reusable arrays on `zone` are fetched again and again under different local names. Inside the 22-point bounding-box loop, `dir` is bound to `zone.axis`. `axisNow` does the same a few lines later when `axisNorm` is filled. In the upper/lower loop, `lowerPoint` is `zone.point`, yet the line just before it already uses `point` for that same buffer. For the right cheek, `cheeksAgain` re-reads `zone.cheeks` right after `cheeks` was taken. In the band loop, `norm` re-reads `zone.normalizedAxis`, which is exactly the array `axisNorm` holds. None of these aliases adds anything. They only suggest, wrongly, that distinct storage is involved.

The plan is to drop each alias and use the name already in scope: `axis` for the axis components, `point` for the scratch point in the lower half, `cheeks` for both cheek pairs, and `axisNorm` for the inset offset. A local `axis` is already used in this function, probably bound to `zone.axis` further up. I still need to check that binding, and also that `zone.axis` is a stored array and not a getter that recomputes or copies. If it recomputes, swapping it for a cached reference could change values. The same check applies to `point`, `cheeks` and `normalizedAxis`. These are probably plain fields, since the code already writes into them and then reads them back.

I am not hoisting more reads or restructuring the loops. That would be a bigger edit and would make equivalence harder to judge. The scratch point is also deliberately reused across `vertexToCropUv` calls, so each read must still happen after the call that writes it. Reusing the existing local `point` in the lower branch keeps that order. `vertexToCropUv` writes into `point` before `lower[xi]` and `lower[xi + 1]` read it. In the band loop, `axisNorm` is written before the loop starts, so reading it inside gives the same 0.05-scaled inset.

One spot needs care: the right-cheek step passes `leftCheek` as the output buffer. `rightCheek` then re-reads `zone.point`, and both are the same array. I leave that naming alone and only merge `cheeksAgain` into `cheeks`, so indices 2 and 3 still receive the freshly written values. Nothing outside this function needs to change.

For a test, I would feed a fixed landmark set through both the current and the tidied code and compare the transform, `normalizedAxis`, `upperPoints`, `lowerPoints`, `cheeks` and the vertex output exactly, not with a tolerance. The cases should include mirror on and off, several rotations, and non-default zoom and pan, so the axis and inset paths all run.